The HLS playlist builder's fields have names that don't match what they hold, which makes the code around it hard to follow. Today it exposes `name`, `playlistUrl`, `id`, `lastRefreshMillis`, `pendingSegments`, `mediaAttributes`, `cache`, `mapUri`, `media` and `endList`. The segment list and the two maps are raw, untyped collections, and the "-1" start value is described as a timestamp. The fields should be renamed to say what they actually store and the collections should be typed, so callers need no casts.

The builder stores a nullable name and id, a required playlist URL, a long that starts at -1, an untyped ArrayList, two untyped HashMaps, a nullable string, a MediaPlaylist and a boolean. The names suggest timing and general caching. The long is commented as a timestamp below any `System.currentTimeMillis` value, yet it is probably used to track the last media sequence processed. The list holds segments, one map probably maps URIs to init-segment data, and the other caches key bytes. Raw types push casts onto every caller.

I plan to rename the fields to `prefix`, `url`, `fileName`, `lastSequence`, `entries`, `initSegments`, `keyCache`, `path`, `playlist` and `discontinuity`. The collections become `ArrayList<LocalSegment>`, `HashMap<String, String>` and `HashMap<String, byte[]>`. The -1 comment should change to say it sits below any media sequence number. The null check and its message move to `url`, since that string appears in the exception. The initial values stay the same: -1, empty collections, and null or false defaults.

These are public fields, so every reader and writer in the HLS code has to be updated, and I still need to check each use. A test should build an instance and check three things: `lastSequence` is -1, the collections start empty, and a null `url` throws with the parameter name "url".